BranchManager forwards the personalize-search setting, its protect-expired variant, the privacy policy address and the user agreement address to the drawer common controller by calling explicit getter methods. This no longer matches how those values are exposed, so the forwarding should read them the way the rest of the Kotlin code expects. The returned values and fallbacks must stay the same.

Today getPersonalizeSearchSetting, getPersonalizeSearchSettingProtectExpired, getPrivacyPolicyAddress and getUserAgreementAddress each call the matching getX() on mDrawerCommonController. If the controller is null, they fall back to the IDrawerCommon default through super<IDrawerCommon>, or to an empty string for the two addresses. I think the controller's and the interface's values are now read as Kotlin properties. If so, the explicit method-call form is the wrong way to reach them. I'll switch to personalizeSearchSetting, privacyPolicyAddress and the rest, including super<IDrawerCommon>.personalizeSearchSetting. The super qualifier stays because several supertypes are mixed in and the default has to come from IDrawerCommon specifically.

The null-controller fallbacks don't change. I still need to check how IDrawerCommon and the controller type now declare these members. BranchManager keeps overriding them with fun getX(), and a Kotlin override only fits a Java getter or a member that is really a function. Any other callers using the getter form probably need the same look. A test should cover a null controller, where the interface default and "" come back, and a present controller, where its values pass through unchanged.